The address data source cannot set a default address correctly. Its set-default request sends the "address_id" field twice, once for the address and again in the slot where the customer id belongs, so the customer is never identified. The request should send the address id, the customer id and the default flag, each under its own key. Separately, the annotation used to mark request parameters on these data source interfaces should be called RequestParam, the name developers will write from now on. Address calls and every other data source interface should use it consistently.

Right now AddressDataSource marks every method parameter with the ApiParam annotation. A value such as "limit" names a query or form field, and toRequestBody = true sends the whole object, such as an Address, as the body. Most methods are fine. setAddressDefault is not: it takes addressId and addressId2, and both are annotated "address_id". Whoever calls it either passes the same id twice or passes a customer id that goes out under the wrong key. The server has no way to know which customer the address belongs to. The Address model stores customerId under the serialized name "customer_id", so the correct key for the second parameter is clear. I will rename it to customerId with "customer_id" and keep "is_default" as the int flag.

Because I am editing the annotations anyway, I am also moving this interface to RequestParam. The same rename is happening in other data sources, for example AuthorsListDataSource. One name read by one processor is cleaner than keeping ApiParam around as an alias, which would leave two spellings for the same meaning. The attributes do not change: the plain value and toRequestBody both carry over. Because of that, every method except setAddressDefault should build exactly the same request as before. The import changes to match. Any interface still importing ApiParam will stop compiling once the old annotation is gone, so I need to find and convert all of them together.

Changing the parameter name does not break compilation for callers, because Java binds arguments by position. That is exactly why the bug could hide. I still need to check each call site of setAddressDefault and confirm the second argument is the customer id, probably taken from getCustomerId on the selected Address, and not the address id passed a second time. I also want to check how the mock layer combines parameters for a PUT. With the duplicate key, one value may have overwritten the other. With distinct keys, all three values should come through.

A test should build the set-default request through the mock API with separate address and customer ids and a default flag. It should then assert that "address_id", "customer_id" and "is_default" each appear once with the right value. A second check should confirm that a RequestParam with toRequestBody still serializes an Address as the body for save and edit, using the same field names as before.